In the playlist manager, the staleness limit parameter of loadPlaylist is named ideally_no_older_than. That name is vague about units and hints the limit is only a soft preference, when a positive value is a hard cutoff. Rename it so the meaning is clear and it matches the naming used in sibling managers.

Today loadPlaylist takes ideally_no_older_than. When that value is positive and the stored copy's age_ms is negative or larger than it, the method sets PlaylistStatus.STALE and returns null. The word "ideally" reads as though an old copy might still be accepted, yet the check is strict. The name also does not say the value is in milliseconds, which the comment's 86,400,000 ms example relies on. The other playlist managers already call this maxAgeMillisecs and are getting similar clarity renames, so I'll use that name rather than inventing another one.

This is a rename only. The parameter and both uses in the condition change, and the behaviour stays exactly the same. A non-positive value still turns the check off, and a future timestamp still counts as stale. Callers pass the value by position, so they need no change. I should grep for any javadoc that mentions the old name. Existing tests for the stale path, such as the 90,000,000 ms case, should pass unchanged.